The PlayTest instrumentation test refers to the Arrays utility by its fully qualified name, java.util.Arrays, inline in two places. It is one in a lambda that waits for enough active shots, and one in a high-score assertion. This makes those lines noisy and unlike the rest of the file, which relies on imports. The wanted outcome is cleaner, consistent test code with no change in behaviour.

The test file spells out java.util.Arrays at two call sites. One is the stream filter inside the waitFor lambda that counts non-zero entries of game.tama_ix until there are at least 3. The other is the copyOfRange call that slices GameCore.hiscore from index 10 to 16 for assertArrayEquals. Everything else in the file comes in through imports such as the Android view classes and JUnit, so these inline qualifications stand out and make two long lines harder to read. Nothing is functionally wrong.

I'll add a single import for java.util.Arrays next to the other imports and use the short name at both sites. The other route would be static imports of stream and copyOfRange. I'm not taking it, because bare stream(...) reads ambiguously and Arrays.copyOfRange states its intent clearly. Before doing this I want to confirm that no other class named Arrays is already imported or declared in the file, so the short name can't clash. The test logic stays exactly as it is, so no new test is needed. The existing PlayTest cases should compile and behave as before.